The red packet presenter and the two dialogs that use it (send and grab) are typed against an interface called StatsListener. The name suggests statistics, not requesting red packets, which misleads readers. The contract should be named for what it actually does, so the code reads correctly.

Today RedPacketPresenter2 implements StatsListener, and both RedPacketDialog and GrabRedPacketDialog keep their presenter in a field typed as StatsListener. The presenter works with RedPacketRequest and handles send, grab and grab-list responses, so the interface is a requester contract for red packets. The stats name is easy to confuse with StatisticsManager, which the dialogs also import. I'll give the contract in the contract package the name RedPacketRequester. The other option is to drop the interface and type the fields as RedPacketPresenter2. I'd rather keep the abstraction, because the dialogs only need the contract.

The interface file itself has to be renamed, along with its declaration. I still need to check whether anything else imports StatsListener, such as other presenters, tests or mocks. Behaviour does not change, so the build compiling and the existing dialog flows working as before is the check that matters.